BridgeActivity, the hybrid web bridge screen, depends on short, opaque package and class names for its libraries: bk.PtrRefreshHandler, fk.ObservableSource, ik.MainScheduler, nk.Function, rn.EventBus, and calls such as EventBus.f().c(event). These do not match the real library APIs the module is meant to build against, so the class does not line up with the upstream EventBus, RxJava/RxAndroid and cube-ptr packages. I want the screen expressed in terms of those real public APIs. Event handling, pull-to-refresh and scheduling should keep their current behaviour, and the code should be readable and consistent with the sibling screens being moved the same way.

Right now BridgeActivity implements bk.PtrRefreshHandler. Its checkCanDoRefresh goes through ScrollChecker.canPullDown, passing the web view in place of the content view. Its Rx chains import fk, ik, jk and nk names, and EventBus comes from rn with single-letter methods: f() to get the instance, c() to cancel delivery, o() to post, t() to register and y() to unregister. None of these names say what they do. They also don't match what the build should resolve against: org.greenrobot.eventbus, io.reactivex, io.reactivex.android and in.srain.cube.views.ptr. ThreadMode, PtrFrameLayout and PtrClassicFrameLayout already come from the real packages, so the file is currently a mix of real and opaque imports.

The fix is to map each opaque name to its real counterpart by role. PtrRefreshHandler becomes PtrHandler, and ScrollChecker.canPullDown becomes PtrDefaultHandler.checkContentCanBePulledDown. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). NonNull2 becomes io.reactivex.annotations.NonNull, and Function, Predicate and ObservableSource move to their io.reactivex packages. uh.ShareBuilder becomes share.ShareBuilder, which CarbonFragment already imports. On EventBus, f() maps to getDefault(), and the other calls map by where they are used. c(event) appears at the end of every priority-1 POSTING subscriber, so it is cancelEventDelivery. o(...) posts an H5HideEvent, so it is post. t(this) in onStart is register and y(this) in onStop is unregister.

I could wrap the new libraries behind thin local adapters that keep the old names, but that keeps the confusion in place. The sibling screens, CarbonFragment, InformationActivity and MessageCenterActivity, are moving straight to the upstream classes, so I'll do the same here for consistency.

I want to keep one detail in checkCanDoRefresh. The check is passed mWebView, not the content argument the framework supplies, and that should stay, because the web view is what actually scrolls. InformationActivity passes content, and I shouldn't copy that across.

The subscribers also need care. cancelEventDelivery only works when called from a POSTING-mode subscriber on the posting thread. Each handler I'm converting is annotated threadMode = ThreadMode.POSTING with priority 1, so the call stays valid. The @Subscribe annotation itself now comes from org.greenrobot.eventbus, which matters because EventBus finds subscriber methods by that exact annotation type. If the annotation and the bus came from different packages, registration would find no handlers, or fail. The @Subscribe(priority = 1) handler with no threadMode still defaults to POSTING, and I'll check it doesn't cancel delivery anywhere it shouldn't. The .subscribeOn(AndroidSchedulers.mainThread()) calls keep the existing scheduling as it is.

Beyond this file, the BaseErrorObserver and presenter types probably need to speak the same io.reactivex types, or the subscribe calls won't compile. That needs a look. The sibling files are already converting their scheduler, Disposable and Observable imports, and CarbonFragment's checkCanDoRefresh probably needs the same PtrDefaultHandler switch. The R2.id.ifv_back and numeric @BindView ids here are left alone.

For tests, I want to pin down that a priority-1 event such as RefreshTypeHolder or AlipayOrderEvent, posted while the activity is started, reaches this handler and is not delivered to lower-priority subscribers. After onStop, posting should no longer reach the activity. Pull-to-refresh should only start when the web view is scrolled to the top. The share and permission chains should still emit onNext on the main thread.